When a paused ride is continued while GPS is off, the session is marked as recording even though no location updates can arrive. The wake lock is also kept held indefinitely. Continuing without GPS should leave the ride paused (work state 3) and release the wake lock, as pausing does.

Right now WorkoutTracker.resume() sets the work state to 1 first and only then starts GpsLocator. Any LocationPressionException is caught there and only logged. WorkoutService.continueWorkout() has already called acquireWakeLock(), so a failed GPS start leaves a session that claims to be recording with the lock held, while nothing is being tracked. I'll start GPS before updating the state and let the exception propagate from resume(). That way the state only becomes 1 once GPS is running. In continueWorkout I'll catch the exception and call releaseWakeLock(), which matches what pausing does. The early return for an unloaded paused session stays ahead of the GPS start. Any other callers of resume() probably need a look now that it throws.

The test pins this down in RideRecordingTest. After pausing, it grabs the current wake lock, disables the GPS provider and calls continueWorkout. It then waits until the latest wake lock is a different instance and is not held. It also checks that the work state is still 3. Finally it re-enables GPS and checks that continuing reaches state 1.